The box layout call sites declare the result of the box policy factories under several different concrete types: BoxPolicy, LayoutPolicy, OffsetPolicy, BoxMeasurePolicy, and in one place ColumnMeasurePolicy for a column. Callers only pass the policy along to layout, so this split is confusing and makes the factories hard to evolve. I want every call site to hold the value under one common measure-policy type.

In SearchContentLambda, both weighted box branches store the result of ProxyComposition.boxPolicy(biasAlignment, false) in a local declared as BoxPolicy. Around the project the same value appears as LayoutPolicy, OffsetPolicy or BoxMeasurePolicy, and one column call site uses ColumnMeasurePolicy, even though the policy is only handed on to the layout. The locals name a narrower type than the use needs, and the types differ from file to file. That ties each caller to a factory's current return type and blocks cleanup of those types.

My fix is to declare these locals as MeasurePolicy, which the policy is ultimately consumed as. I leave the arguments, hashes, locals and modifier handling as they are. The alternative is to make every factory return BoxPolicy, but that would still leak a specific class into callers, and it would not fit the column policy. Elsewhere, BoxPolicies.measurePolicy call sites probably move to ProxyComposition.measurePolicy, and imports of BoxMeasurePolicy become MeasurePolicy. I need to check that no caller uses a member that exists only on the narrower types. The compile build is the real check. A layout test confirming that box alignment and propagate-min-constraints behave the same would pin down that nothing changed.